The event bus is reached through several inconsistent forms. Some callers import EventBusWrapper from com.renmera.sdk.common.bus, some from com.renmera.sdk.common.event, and some from com.renmera.sdk.common.event.bus. Some call a nested EventBusManager and others call the wrapper directly. The access path should be one canonical bus manager, so callers across modules agree and the old wrapper forms can be retired.

CitySelectActivity imports EventBusWrapper from com.renmera.sdk.common.bus. It posts the clicked city's CityOpenItem, and elsewhere an openStoreItem carrying the default city id and name, through EventBusWrapper.EventBusManager.getInstance().post(...). Other callers reach the same bus in different ways. Some use the nested EventBusManager under com.renmera.sdk.common.event. Others call EventBusWrapper.getInstance() under com.renmera.sdk.common.event.bus. Three spellings of one singleton make the API hard to move and easy to misuse. I'm pointing every caller at the top-level EventBusManager in com.renmera.sdk.common.event.bus. I won't add yet another alias, and I won't keep the nested class, because that would leave the split in place.

Here the change is only the import and the two post calls. The event objects, finish() and the Sensors tracking stay as they are. Register calls, such as those in the Kotlin manager objects' init blocks, need the same treatment, and so does any remaining reference to the old classes. I'll grep the project for EventBusWrapper before removing it. A check should confirm that subscribers still get CityOpenItem and the store item on the same bus instance, which is probably the default greenrobot bus.